Several of the bank-transfer pages (the currency exchange page, the internal transfer query, the transfer pages and the capital collection page) each copy the same plumbing. Each one takes a request instance id on inflate, gives it back on removal, implements the page lifecycle and request channel with empty methods, builds its own handler messages and has its own "提示：" dialog. The copies drift and every new page has to repeat them. The currency exchange page should get this shared behaviour from one common place and keep only its own form logic. What users see and what the server receives should not change.

Today DYHCurrencyNBHZ extends LinearLayout and implements View.OnClickListener, PageLifecycle and RequestChannel by itself. After finding its views and creating a CurrencyNbhzHandler, it calls InstanceIdPool.allocateId(this) and stores the result in a private instanceId that starts at -1. A RequestException there is only printed. onRemove calls InstanceIdPool.unregister(this). The other lifecycle and channel methods (onActivity, onPageFinishInflate, onForeground, onBackground, parseRuntimeParam, lock and unlock) are all empty. receive() wraps an AlertResponse in a new Message with what 2 when its page id is QUERY_PAGE_ID and 1 otherwise, and sends it to the handler. The two checks in onClick, same currency on both spinners and an empty amount, go through a private showDialog that builds an AlertDialog titled "提示：" with a "确定" button.

None of this belongs to the currency page. DYHInternalTransferQuery, DYHTransferPage and DYHBuyCapitalCollection carry the same id allocation, the same empty overrides, the same Message building and the same dialog helper. That duplication is what I want gone. I am moving all of it into a shared base, RequestPageLayout. It extends LinearLayout, implements PageLifecycle and RequestChannel, allocates the id on inflate, unregisters in onRemove, and supplies the empty hooks, a showHint(String) and a sendToHandler(handler, what, obj). The instanceId field moves there as well.

I could have made a helper object that each page holds and calls into. But the pages must be PageLifecycle and RequestChannel themselves, so they would still have to implement every method and forward it. That keeps most of the boilerplate. A base class removes it in one step, and these pages already have LinearLayout as their only superclass, so nothing else is lost. For this page the result is a shorter class. onClick calls showHint, and receive makes a single sendToHandler call that keeps the same 2-versus-1 choice on the page id.

The instance id needs care. getInstanceid() and the static getInstanceIdOf(page) stay on this class and still read instanceId, and the request code uses it too. So the base has to expose the field to subclasses, protected rather than private, and keep -1 as the value when allocation fails. Allocation also has to happen at the same point as before, on inflate and not in the constructor. Otherwise ids would be taken for views that never get inflated. Since this class still overrides onFinishInflate, I have to make sure it calls super so the base actually allocates. showHint needs to keep the old title and button text so the validation messages look exactly as they did. The AlertDialog import stays for now because the rest of the file probably still uses it. Once the local copies are gone, the Message, LinearLayout, InstanceIdPool, PageLifecycle, RequestChannel, RequestException and RuntimeParam imports can go.

Beyond this file, the other three pages move onto the same base. DYHTransferPage also changes its subclass contract: it now takes the submit page, confirm page and submit control ids through its constructors, and it creates its handler through an abstract createHandler(), so its concrete subclasses have to be updated to match. Anything that called DYHTransferPage's old getInstanceIdValue() needs a look, since that accessor goes away.

A test should check four things. Inflating the page registers exactly one id with InstanceIdPool, and that id is what getInstanceIdOf returns. onRemove unregisters it. An AlertResponse for QUERY_PAGE_ID reaches CurrencyNbhzHandler with what 2, and any other alert arrives with what 1 and the item as obj. Choosing the same currency twice, or leaving the amount empty, shows the hint and sends no request.